Several list adapters store their data in a field named operatorList, even when they hold circles, DTH plans, recharge reports, offers or countries. In CircleListAdapter the list of CircleData is called operatorList, which misleads anyone reading or changing it into thinking it holds operators. Each adapter's list should be named for what it actually contains, with no change in behaviour.

CircleListAdapter takes a List<CircleData> in its constructor and keeps it in a field called operatorList. The name is probably copied from an operator adapter. onBindViewHolder skips binding when the list is null and takes the CircleData at position i. getItemCount returns zero for a null list. Nothing about the list has to do with operators, so the name is simply wrong. The same mistake runs through the DTH plan, recharge report, R-offer and country adapters, so I am fixing them together and naming each list for its contents: circleList here, and dthPlanList, rechargeReportList, offerList and countryList/countryFilterList in the others.

This is a pure rename of a private field and a constructor parameter. Callers pass the list by position, so no call sites need to change. The null guards in onBindViewHolder and getItemCount must stay exactly as they are, and only the identifier changes. Comments that name the old field, as in the other adapters, need the new name too. There is no new behaviour to test. The existing binding still works if a null list gives zero items and a non-null list binds each title in upper case.